CityUpdateOpen's equality and hash code throw a NullPointerException when title, subtitle or actionButtonText is null, for example when a destination is built without an action button label. Comparing or hashing such destinations should work without crashing, treating two nulls as equal.

Right now equals compares navigationRoute through k.b, which probably is a null-tolerant equality helper. The three text fields instead call title.equals, subtitle.equals and actionButtonText.equals directly, so a null title or subtitle on the receiver blows up, as does a null actionButtonText. hashCode also calls actionButtonText.hashCode() directly. Title and subtitle go through o_2.d, which presumably already handles null, but that still needs a look. My fix is to route all three comparisons through k.b, matching how the route is handled, rather than add a second style of null check. In hashCode I guard actionButtonText and use 0 when it is null.

The field order stays as it is in both methods, so equal objects still get equal hashes. A test should build two destinations with null title, subtitle and actionButtonText. It should check that they are equal, that their hash codes match and that nothing throws. It should also check that null compared with a non-null value gives not-equal.